When a player dies wearing a belt or ODM gear, the worn items are dropped on the ground, but their slots are never cleared. With keepInventory on, the respawned player could end up with gear that was also dropped, which duplicates it. Worn gear should be either dropped or kept, never both. The lifecycle tests should also confirm that teleporting a hooked player really moves them, on client and server.

Right now the death handler in SpecialEquipmentHandler spawns an EntityItem for the BELT and the ODM_GEAR stacks and leaves them in the capability. A comment there says the new player only avoids them because the clone handler skips copying on death. That is fragile, and keepInventory probably takes a different copy path. My fix is to clear each slot with the empty stack right after dropping it. Clearing happens at death, so whatever the clone handler does, there is nothing left to copy. I also lower the handler's priority to LOW, because other death handlers still need to find the worn gear and its hooks before it disappears.

In the lifecycle test, I turn keepInventory on just before dieAndRespawn. Then I check that ODM_GEAR is empty on the new server player, next to the BELT and CAPE checks already there. For the /tp case, the test checks that the hook dies. It should also tick a few times and assert that both the client player and the server player end up at x = 5. That way the teleport is shown to apply and not to be snapped back by the hook.